Distance formatting lives behind a `DistanceFormat` holder object in `kz.velreno.ui.base.util`, so every caller has to write `DistanceFormat.formatDistance(...)`. We want it as a plain top-level function in that package. That is more idiomatic Kotlin and keeps call sites in UI models like `BranchUiModel` shorter.

Right now `BranchUiModel` imports `DistanceFormat` and, in the `distance` setter, maps a non-null Float through `DistanceFormat.formatDistance(it)`. It falls back to an empty string when the value is null, then pushes the result into `distanceText`. The object wrapper adds nothing: it probably holds no state and exists only to namespace the function. I'll turn `formatDistance` into a top-level function in `kz.velreno.ui.base.util`. I won't keep the object with a forwarding alias, because that would leave two ways to call the same thing.

In this class the change is just the import and the call. The null-to-empty behaviour stays exactly as it is. The utility file itself has to change, and every other caller of `DistanceFormat` in the project needs a look so nothing still references the removed object. Any Java callers would also need the generated file-class name. A test should pin that `formatDistance` returns the same strings as before for representative values, and that setting `distance` to null still yields an empty `distanceText`.